The print video screen no longer builds. It still depends on a networking helper package and a response-listener interface that the rest of the app has moved away from. It also calls action bar and Glide methods through short names (z, r, j) that do not resolve against the libraries the project compiles with. The sibling how-to-use screen is being brought in line with the app's shared network and utility classes, and this screen needs the same treatment. It must keep fetching the same content, behave the same when offline, and show its toolbar and video thumbnail as before.

Today `PrintVideoActivity` implements `WebResponseListener<String>`. In `requestContent` it checks `NetworkUtils.isNetworkAvailable`, builds a `WebRequest` with request code 65 and calls `sendRequest` with the dev or live URL and token chosen by `AppConfig.isDev`. When offline it calls `onResponse("", 65)` directly, so the empty-reply path shows the toast and finishes. The reply handler ignores any code other than 65. Elsewhere it sets up the action bar with `actionBar.r(true)` and `actionBar.z(showTitle)`, and loads the how-to-use thumbnail with `Glide.with(this).j()`. None of these names are real methods on `ActionBar` or `RequestManager`, so the screen cannot compile alongside the rest of the app.

The fix I want is to use the same building blocks that `InfoPrintVideoActivity` is moving to. Those are `Utility.isNetworkAvailable` for the connectivity check, `GetDataFromServer` with `getJsonFromServerWithToken` for the call, and `AsyncTaskCompleteListener<String>` with `onTaskComplete` as the callback. I could keep a thin adapter so the old listener name survives, but both content screens share one request shape. Matching them one-to-one keeps the code copy-aligned and leaves nothing depending on the retired package. The request code 65, the URLs, the tokens and the trailing `true` argument stay as they are, so the call means the same thing.

The offline branch is the edge case I have to keep intact. It must now call `onTaskComplete("", 65)`, because otherwise it would point at a method that no longer exists. The comment next to it should name the new callback so it stays accurate. The `from == 65` guard and the null or empty check in the handler stay unchanged. For the unclear calls, `r(true)` is clearly the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `z(showTitle)` sits right after the title is resolved, so I map it to `setDisplayShowTitleEnabled(showTitle)`. I still need to confirm that the value `showTitle` holds fits that method. `j()` sits before `load` on a URL that feeds `thumbImageView`, which fits `asBitmap()`. `PrintUploader` and the rest of the imports are untouched.

Other screens, such as the extra-item and share screens, are also being moved onto `Utility`, `Settings` and related classes, so I probably need to check that `Utility.isNetworkAvailable` takes a `Context`. I also need to check that the `GetDataFromServer` constructor accepts the activity as its listener. A test should pin down three things. First, when the network is unavailable, the handler runs with an empty string and code 65, and the screen finishes. Second, a reply with a different code is ignored. Third, a non-empty reply with code 65 fills the title and the how-to-use player as before.